The SKU price update service implementation no longer compiles. Its request/response BOs, the Sku and SkuPrice mappers and POs, and the price-change message BO/VO now live under the com.elreno.commodity packages. The implementation still imports them from the old com.quanovio locations. It needs to build against the relocated types without any change to its behaviour.

The implementation of SkuPriceUpdateService still imports SkuPriceUpdateReqBO and SkuPriceUpdateRspBO from com.quanovio.commodity.busi.bo, SkuMapper and SkuPriceMapper from com.quanovio.commodity.dao, and Sku and SkuPrice from com.quanovio.commodity.dao.po. It also takes PriceChangeConsumerBO and PriceChangeConsumerVO from com.quanovio.commodity.intfce. Those types now sit under com.elreno.commodity, and the POs are in com.elreno.commodity.po rather than a dao.po subpackage. The interface itself stays in com.quanovio.commodity.busi and already uses the elreno BOs, so the implementation's signature must match it. The fix is to repoint only those imports. CommodityTopicConstant, BusinessException and MqProducer stay on their quanovio paths.

I am not keeping the old classes around as aliases or moving the impl's package, because the atom impl classes follow the same pattern of a quanovio package importing elreno types. I still need to check that the mapper method names the impl calls exist on the relocated SkuMapper and SkuPriceMapper. One example is updateBySkuIdKey, and another is updateByPrimaryKeySelective, which takes a supplierId. A compile plus the existing price-update test should confirm that behaviour is unchanged.